In the catalog navigation interface, the String parameter of every navigation method is called "str". Anyone implementing or calling these methods cannot tell what the string means. It should be clear from the signatures alone that this argument is the screen key. The wider codebase is getting the same kind of cleanup for vague parameter names in data-source interfaces.

CatalogAndroidNavigation declares back(), which takes no parameters, and navigateToGoodsDetails and openAuthEnterPhone, which already have descriptive parameters. Every other method takes a String named "str", alongside a Fragment or DialogFragment, or on its own in dismissDialog. The name says nothing. The string appears in dismissDialog and in each navigateTo* call that hosts a screen, so it probably identifies the screen, and I'll name it screenKey throughout. I'm choosing one consistent name over per-method names because the parameter seems to play the same role in every method. That fits the parallel renames happening elsewhere, such as "query" in GoodsSearchHistoryDataSource and "categories" in GoodsCategoriesDataSource.

Java parameter names are not part of the method signature, so implementers and callers keep compiling and behave the same. Still, I should look over the implementations to see whether they use a different name for this argument and align them, so IDE hints and docs stay consistent. Whether the value really is a screen key is an inference. I'll confirm it at the implementation before committing to the name. Nothing functional changes, so there is no new behavior to test. The existing navigation tests, if any, should simply keep passing.